On the payment success screen, tapping "check order" shows a loading dialog and then, after a fixed delay, moves to the order screens. If the user leaves the screen during that delay, the delayed work still runs against a destroyed activity and the dialog can leak. Tapping the button when no order data is present should do nothing, not crash. Please make both cases behave correctly.

Today onClick for btn_check_order builds a ProgressDialog and posts a Runnable with postDelayed on a fresh, anonymous Handler, with a 3000 ms delay per the comment. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is finished or destroyed (back key, rotation, system kill) before the delay ends, the Runnable still runs. It probably builds an intent from createOrderBean and starts activities from a dead context, and the dialog stays attached to a window that is gone. The click path also assumes createOrderBean is non-null, and the Runnable probably reads from it.

I will keep one Handler as a final field and post through it. In a new onDestroy I will call removeCallbacksAndMessages(null) to drop any pending work, and dismiss progressDialog if it is showing, before calling super.onDestroy(). That is simpler than tracking the Runnable or checking isFinishing inside it. For the null case I will return early from the click with a break before any dialog is created, so no stray dialog appears. A test should press the button, destroy the activity within the delay, and check that no navigation happens and no window leaks. A second test should press the button with a null createOrderBean and check that no dialog shows.